The shared UI text constants have names that say nothing about what they hold, such as LABEL_1, LABEL_4, K, other and label. Readers of the login screen, the record editor and their tests cannot tell which caption each slot should show. Every slot should keep showing exactly the same text as today, but the text references should be named for the caption they provide.

Today the login screen fills slot 0 in GameScreen3 from Texts.LABEL_1 when the saved name is null or empty, and switches it to Texts.LABEL_2 when the suffixed entry exists. When a name is saved, it builds the slot from Texts.LABEL_4 plus the decoded separator plus the name, then truncates anything longer than 23 characters and appends a marker. The server slot takes Texts.K and the fourth-line caption takes Texts.other. RecordEditorScreen and TitleScreen read similar opaque names. None of these names says what the caption is for, so the tests read as magic too.

I'll rename the fields to newPlayer, continueGame, playAs, server, graphics and loading. This is a naming change only. The values stay the same, and so do the logic, the 23-character cut and the length checks on slots. Every reference has to move together, including the test assertions in LoginScreenTest, LoginCommandsTest, RecordEditorScreenTest and ServerListTest. The existing assertions pin the behaviour: the "Bob" label, the new-player caption for an empty name, and the truncated long name with its marker. If all of them still pass, the rename has left the text unchanged.